The field names in ScreenContentAction are misleading. One field holds a NavBackStackEntry but is called navController. The map it carries is just called map, which says nothing about what it holds. Both values go straight into ShowCompanyRoute and ProductDetailRoute, and anyone reading the class can mistake the back-stack entry for a controller. I want names that match the types and what the values are for, with no change in behaviour.

ScreenContentAction is a Function2 that stores a Map, a NavBackStackEntry, a flags int and a kind. When invoked, it sets bit 1 of the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. It then calls CompanyScreensKt.ShowCompanyRoute when kind is 0, and ProductDetailScreenKt.ProductDetailRoute for any other kind. The trouble is only in the naming. The field typed androidx.navigation.NavBackStackEntry is named navController, and the Map is named map. Both names hide what the route functions actually receive. I'll rename them to entry and navDestinations. I picked navDestinations because the map is probably the set of navigation destinations the routes look up, though I still need to confirm that against how ShowCompanyRoute and ProductDetailRoute use their first parameter.

The rename covers the constructor parameters, the field assignments, the two call sites in the switch, and the class comment that says the kinds share "the map, nav controller and flags". Kind dispatch, the flag handling and the argument order must stay exactly as they are. Both fields are public, so code in other files that reads action.map or action.navController directly would stop compiling. I need to search the project for such reads before renaming. The constructor's positional signature does not change, so code that constructs the action should be unaffected. A test should check that kind 0 and a non-zero kind still send the same map and entry to the right route, with the same flags value as before.